When the app is paused and then resumed, for example by an incoming call, any game in progress and the current menu state are lost. The midlet rebuilds everything from scratch on resume. Resuming should bring back the same screen with its game and scores untouched.

Today `startApp` on `BlockAwayMidlet` always runs `AppSetup.setup`, replaces the static `random`, and builds a fresh `GameScreen` that reloads scores. MIDP calls `startApp` again after `pauseApp`, so a paused game is thrown away. I'll make `startApp` check whether `menu` already exists and, if it does, just set it current on the `Display` and return. Reconstructing state from the record store instead would still lose the in-memory game. A side effect is that `StoreTest` can no longer reuse the destroyed midlet to test reloading, so it needs a fresh `BlockAwayMidlet`. While touching the store code, I'll also make the failure paths in loading and `saveScores` close the record store.

In `ShellTest`, I'll extend the pause test so that after `hideNotify` leaves state 11, a real `pauseApp`/`startApp` cycle goes through `MIDletBridge`. The test then checks that `Emulator.midlet.menu` is the same screen object and that state is still 11.